The people-client configuration type is called SyncSettings2. The name says nothing about what the type holds, which is the client options and experiment set for people autocomplete, and it suggests a link to sync. I want it to have a clear, descriptive name everywhere it is used, so that readers are not misled.

At present AccountDataCallback stores the account configuration as a SyncSettings2 field and takes one in its constructor. The same type runs through the autocomplete path. QueryExecutor.execute hands it to AutocompletePeopleFetcher. The fetcher's isRpcEnabled reads the experiment names from it, and the RPC and legacy fetch methods take it too. AutocompleteTask, CacheKey2, AutocompletionFactory and PeopleClient's session and logger helpers pass it along as well. The name is the only problem, because callers already treat the object as the people client's config.

I'll rename the type across the board instead of wrapping or aliasing it. An alias would leave two names for the same thing, which is what the rename is meant to remove. In this class only the field type and the constructor parameter change. The field name account and the construction order stay as they are, so AutocompleteTask and the fetcher keep working. The rename has to reach every user at once, including the abstract QueryExecutor.execute and its overrides. SuggestionSetFactory.create and LogContext.create take the config and probably need a look too. Nothing about behaviour changes, so the check is that everything compiles and the existing autocomplete tests still pass, including RPC-versus-legacy selection.